The dish order screen's controller does not compile. Several calls use named arguments that do not match the parameters the callees declare: the stolen-focus update in the key handler, the lifecycle navigator and its buffering policy, the settings-screen helper, and every status-change intent built from view events. The popup-sound helper also declares the wrong element type for the popups it is given. Please make the controller build against the current signatures without changing what it does, so the dish order screen works again alongside the by-serve screen, which has the same kind of breakage.

The controller wires the dish order fragment to its store, router, key handling and notification manager. Its logic looks fine; what fails is the call sites. Kotlin checks named arguments against the declared parameter names, so any call that names a parameter the callee lacks is a compile error, not a runtime one. I see the same pattern in the by-serve controller and in the item view models, so the shared APIs were probably renamed or the call sites were written against names that never existed.

Going through the calls: keyHandle.updateStolenFocus is passed `view`, but the parameter it takes is `focusPanel`. WeakLifecycleNavigator is built with `host` and `stateKeeperPolicy`, while the by-serve controller already uses `lifecycleOwner` and `bufferStatePolicy`, so I align with those. SettingsScreenVisible gets `view` and `fragmentTag`; by-serve already uses `rootView`, and the tag parameter is `settingsFragmentBackStackTag`. The store intents are built with `dishId` and `dishIds`, but the intent classes take `id` and `ids`. Every mapping in mapEvent has to change together. The when over DishOrderView.Event is exhaustive, so a single leftover name still breaks the build.

speakPopups declares `List<DishOrder>`, yet makeSoundForPopup works with popup models. The matching by-serve helper is moving to `List<OrderItemPopup>` from the common model package, so I use the same type here and add the import. That keeps both screens feeding the notification manager one shared popup type instead of screen-specific states. I still need to check that the label that carries the popups really exposes a list of OrderItemPopup. If it does not, the mismatch just moves to the call site of speakPopups.

I could have added overloads or default-named aliases on the callees to accept the old names. But that leaves two vocabularies for the same concepts across both controllers, and it means editing shared classes for a purely local fix. Renaming the arguments at the call sites is the smallest change and keeps the meaning intact. Positional arguments would also compile, but named arguments make the many parameters readable, for example the root view, the activity, the string tag and the lifecycle on the settings helper. So I keep the names and just make them correct.

Behavior should not change. The reversed copy passed to makeSoundForPopup still leaves the label's list untouched and plays sounds in reverse order. The navigator still buffers under ROUTER_STATE_KEY with the fragment as owner, and the settings tag string stays "SETTINGS_FRAGMENT_TAG". The order of parameters in BufferStatePolicy.ViewModel is positional here. By-serve names them `tag` and `owner`, so I should confirm that positional order matches. The import is placed above the android imports. That is cosmetic but may upset a lint ordering rule, which is worth a look.

Other call sites outside this file need the same treatment before the module builds, including the item view models' SwipeableVm and updateServeStatus arguments. For verification, the main check is that the module compiles. Beyond that, a small test on mapEvent is worth having: each Event variant should map to the intent variant of the same name, carrying the same id or ids. A test on speakPopups with a fake notification manager should pin down that [a, b, c] arrives as [c, b, a] and that the original list keeps its order.